In BgColorFragment, local variables that hold a TextSticker are named `imageItem`. This happens in the colour click handler, in the pre-selection logic that marks the current colour, and in the fit-mode click path. The name suggests an image item, which misleads anyone reading or maintaining the item-mode colour code. The variables should be named for what they actually hold. Behaviour must stay exactly as it is today.

In item mode this fragment gets the canvas view's selected CollageItem. It checks for TextSticker and casts. Then it reads or writes the sticker's draw mode: `setDrawMode(color)` on a colour tap, `getDrawMode() == color` to decide which marker is visible and what `selectedId` is, and `setDrawMode(2)` in the fit path. In all three places the cast result is called `imageItem`. That reads as though an image collage item were being changed, when the code only ever works with text stickers. Nothing is broken. The name just sends readers the wrong way, especially next to the comments that already talk about "the selected TextSticker".

I'll rename each of these locals to `sticker`. Each one is method- or block-local, so nothing outside this file refers to them. I'll keep the existing `item` variable, since it still holds the untyped CollageItem before the cast. I need to check that no other local called `sticker` already exists in those scopes, because a clash would not compile. I also need to catch every use in the loop that compares draw modes. No logic, condition or constant changes, including the literal 2. A build plus the existing behaviour checks are enough here, for example that tapping a colour with a sticker selected still recolours it and the marker still follows it. No new test is needed.